The fragment that drives the search bar, search input and result rows is still named HomeFragment2. That name says nothing about what it does and is easy to mix up with the real home screen. It should be renamed to SearchFragment, and every callback, watcher and listener that holds or casts to it should be updated so the project still builds and behaves as before.

The class holds a searchBar, a searchInput and the row presenters. SearchTextWatcher feeds it trimmed query text, and MultiTypeCallback hands its network results back to it. So it is the search screen, and the name HomeFragment2 hides that. I am renaming the class itself to SearchFragment and then fixing each reference. In MultiTypeCallback, case 19 appears in two dispatch methods: one posts a DelayedAction with code 21 for failures, and the other posts a ScanTask with code 10 and the response. Both cast this.target to the fragment, check g() for null, and run on the UI thread. Only the cast type and the local variable name change there. The null check and the "drop if detached" behaviour stay exactly as they are.

This is a pure rename, so I am not reworking HomeClickListener's routing or the row population logic. The fields and the constructor types in SearchTextWatcher and HomeClickListener switch to the new type. Other files probably still reference the old name, for example where the fragment is created or added to an activity layout or transaction, so I need to grep for every remaining use. The real check is that the project compiles. A quick manual test should confirm that typing a query still fills the rows, and that a failed request while the fragment is detached is still dropped silently.